The developer-door click listener keeps its dialog typed as an unclear name, `androidx.appcompat.app.b_2`, which says nothing to a reader. It should use the readable AppCompat `AlertDialog` type, so the listener is easier to follow and matches the project's library naming.

Right now `DeveloperDoorClickListener` stores its dialog in a field typed `androidx.appcompat.app.b_2` and takes that same type as the first constructor argument. The fragment and the `MaterialEditText` password input come in next to it. The name `b_2` says nothing about the object, and from how the class uses it, it is the AppCompat alert dialog. So I am renaming the type in both places to `androidx.appcompat.app.AlertDialog`. The field assignment and the rest of the constructor stay the same, and I don't intend any change in behaviour.

This is part of a wider move to real library names. `ThWebView`'s geolocation prompt switches to `AlertDialog`, the bottom sheets switch to `BottomSheetDialog`, and the lifecycle checks switch to `Lifecycle.State` and `getCurrentState()`. I still need to check that every caller building this listener passes an `AlertDialog`, and that any calls on `dialog` in the rest of the class, such as dismissing it, still resolve against the new type. A test only needs to show that a correct password still opens developer mode and that the dialog is dismissed as before.